NetworkImageFetcher's fetch paths carry leftover local variables that are assigned and never read. These are a reassigned appContext and copies of ImageWorker.context and the argbConversion field. They clutter the code and hide the real data flow. Remove them without changing download or decode behaviour.

In the method that takes data, NetworkImageFetcher turns it into a string with String.valueOf. It then copies context into a local appContext just to pass it to downloadToFile. When a cache file comes back, it reassigns appContext to context right before returning BitmapDiskCache.decodeFile. That reassignment has no effect. Further down, inside the branch where downloadedBitmap is non-null, it declares appContext from ImageWorker.context and argbConversion from this.argbConversion. Before touching them I need to confirm that nothing in that branch reads those locals.

The plan is to pass context straight to downloadToFile and drop the dead assignments. The same kind of dead-local cleanup is probably due in ImageTask, ResultHandler and ResourceImageFetcher too. If some later line in the download block does read argbConversion, it would then silently bind to the field, which is the same value, so behaviour holds. A test should check that a URL still downloads, lands in the cache file and decodes. It should also check that null data is still treated as the string "null".